The audio-cutting screen still uses helper names that talk about video, such as onVideoPause and updateVideoProgress, even though it only plays and trims audio. That is misleading for anyone reading or extending the code. The float field for pixels per millisecond is also initialized in a roundabout way. The screen should read clearly as audio code, and its behaviour should stay exactly the same.

In CutAudioActivity, the runnable mAnimationRunnable calls updateVideoProgress. That method checks the player position against mRightProgressPos. Once the position reaches or passes that bound, it resets mRedProgressBarPos to mLeftProgressPos, pauses the red progress animation and calls onVideoPause. onVideoPause seeks to mLeftProgressPos and pauses mMediaPlayer. Below the bound, the method keeps polling. The logic is correct. The names are the problem, since nothing on this screen touches video. They were probably carried over from a video trimming screen. I'll rename both methods to onAudioPause and updateAudioProgress. I'll also write averagePxMs's initial value as 0f instead of 0.toFloat(). The value is the same.

Both methods are private, so the only callers are inside this class: the runnable and the pause branch. I'll still search the class for any other call to onVideoPause before finishing. A test should confirm that reaching the right thumb still pauses playback, returns the red bar to the left position and seeks back to the start of the selection. It should also confirm that playback below the bound keeps polling. The same cleanup goes on elsewhere in the project: unused lambda parameters become `_` or are dropped, and mList in SearchActivity becomes mVideoList.